Opening a conversation from the list goes through its own callback class, which duplicates logic that the shared multi-mode conversation callback already has. The duplicate should go away, and list selection should behave exactly as before. That leaves one implementation to maintain instead of two.

Right now ConversationListSelectAction is an M5.c_2. Its invoke casts the argument to InternalConversationDto and calls ConversationUi.openDetail with the pane, progress, error, detail and conversations states, the scope, the application and the conversation id. The slot lambda remembers one of these and casts it back to M5.c_2 for onSelect. VolunteerConversationEffect already bundles several screen actions behind a mode picked by constructor. It is private, though, so the slot lambda and the volunteer screen cannot reach it. Making it internal and building it at the call site lets me delete this class.

The slot lambda then constructs VolunteerConversationEffect with the same arguments. It casts the MutableState<*> values to v0.V_2<Any?> under an unchecked suppression, and onSelect becomes a plain (Any?) -> Any?. The profile-save path in the volunteer screen moves onto it too. I still need to check which constructor maps to the open-detail branch and that it calls openDetail with the same id and states. A test should pin that selecting a list item opens that conversation's detail and drives progress and error as before.